The asset-reading fetcher sits on a home-grown base class. That base is a copy of what Glide already provides for fetching asset paths. We want the fetcher to use Glide's own asset fetcher contract, so there is one implementation to maintain. Callers and tests must keep reading and closing asset streams correctly.

Right now AssetStreamFetcher extends a local AssetFetcher and overrides open(AssetManager, String), which just returns assetManager.open(assetPath). Callers use loadData() with no arguments, and a test checks a public data field after cleanup(). Glide ships AssetPathFetcher, which covers the same job. So I'll extend that and rename the override to loadResource. I'm not writing an adapter to keep the old base alive, because that would just keep two copies around. The close behaviour the class comment promises now lives in the override of close. That part still needs a look to confirm it matches Glide's abstract signature.

Because Glide's loadData takes a Priority and throws Exception, readAsset in ActivityUtils has to pass Priority.IMMEDIATE and catch Exception instead of IOException. The IOException import then goes away. The data field is no longer reachable, so the test should prove the stream was really closed after cleanup(), for example by asserting that a read on it throws. It should still check that the parsed JSON array is non-empty.